The payment screen's view binder calls an unclear method `a` on the finder every time it looks up a view, while its other calls (`castView`, `DebouncingOnClickListener`) use readable names. The code around it is being moved onto the readable binding and Rx APIs, so this binder probably no longer lines up with the Finder it is compiled against, and `a` tells a reader nothing. The binder should look up each required view through the finder's named required-view lookup, keeping the same ids, fields, messages and click wiring.

Right now the binder for `PaymentActivity` creates a `BindingHolder` and then resolves each view in two steps. The first step is `finder.a(source, R.id.x, "field '...'")`. The second is `finder.castView(view, R.id.x, "field '...'")`, which casts the result to the field's type. For clickable views it also stores the view on the holder and attaches a `DebouncingOnClickListener`. The second and third steps already use readable names. The first does not: `a` is an unclear name that says nothing about whether the lookup is required or optional.

This matters because related code is moving to named APIs. The `AugurActivity` binder is switching from `butterknife.b.g` and `butterknife.b.b_2` to `butterknife.internal.ViewBinder` and `Finder`. `HomeFragment` is switching from `h_2` to `rx.Observable`. `OrderFinishActivity`'s binder is getting the same `findRequiredView` treatment. Once the Finder is the named one, a call to `a` probably fails to compile or resolves to the wrong thing. I still need to check that the finder type here exposes `findRequiredView` with the same `(source, id, description)` signature. Its use in the other binders suggests it does.

The fix I'm choosing is a straight rename of every `finder.a(` call in this binder to `finder.findRequiredView(`. I'm keeping the arguments exactly as they are. An option the code itself suggests is to merge lookup and cast into a single helper call. I'm not doing that, because it changes the shape of every line and risks changing which description string reaches the error message. The surrounding binders also keep the two-step lookup-then-cast pattern. The `(View)` casts around each lookup become redundant if `findRequiredView` returns `View`, but they are harmless, so I'm leaving them alone to keep the change mechanical.

Some cases need care. Several descriptions are split across lines with string concatenation, for example `"field 'mCostDetailsLayout' and method " + "'onViewClick'"` and the `mRemainingBalanceSwitch` one. Several `R.id` references are also broken across lines, such as `R.id` then `.use_remaining_balance_layout`. Only the method name changes, so the concatenation and the line breaks stay valid. Some calls appear as the first statement of a `view =` assignment. Others are nested inside `castView` for fields with no click handler, such as `mTitleTv`, `mCouponTv`, `mDateTv`, `mTimeTv`, `mLeftLayout`, `mActionBtn`, `mBottomLayout`, `mAppointmentTimeLayout` and `mUseBalanceTv`. I have to catch both forms so that no `finder.a` is left behind. The holder fields (`avatarView`, `nameView`, `questionMarkView`, `couponView`, `paymentView`, `packageView`, `actionView` and the rest) and the listeners stay exactly as they are.

Other files need the same treatment: the `OrderFinishActivity` binder, the `AugurActivity` binder with its interface and `doClick` rename, and `HomeFragment`'s `subscribe`, `just`, `delay` and `compose` calls. The change only works if every binder and caller agrees on the same Finder and Rx types. After the edit I'll search the project for remaining `finder.a(` calls, and I'll check that the unbind path elsewhere in this file still matches the holder fields.

A test should pin down three things. First, inflating the payment layout and binding it fills every field with a view of the right type. Second, binding against a layout that lacks one of these ids fails with an error that includes the given description, such as "field 'mPaymentTv'". That shows the lookup really is the required one. Third, clicking a bound view such as `action_rl` still reaches the activity's `onViewClick`, and after `unbind` is called once, the stored views no longer dispatch clicks.